The numeric-string check in LogReport treats an empty string as a number, so callers that rely on it can accept blank values as valid digits. It should return true only for one or more digits. Separately, stopping the watch thread should reliably make its loop exit.

Right now isNumeric matches str against "[0-9]*" with a full match, and the star permits zero characters. An empty string therefore matches and the method returns true. The Javadoc describes the intended behaviour as "every character is 0-9", which is vacuously true for "" and probably not what callers expect. Any caller that goes on to parse the value would likely fail on it. Changing the quantifier to a plus is the smallest fix. It keeps the full-match semantics and the existing rejection of signs and decimal points. A null str still throws in the matcher, as before. I also update the comment so it states that an empty string gives false. A test should cover "", "0", "123", "-1", "1.5" and a null input that throws.

WatchThread stores its run flag in a plain boolean, mbIsRun. stopThread is called from another thread, but nothing guarantees the loop ever sees the new value. Marking the field volatile gives that visibility without adding locking. Callers that depended on empty strings passing the check still need a look.